The signature screen builds its upload using short, unclear type and method names (b.ab, b.v, w.b_2, inkView.b) instead of the public names of the HTTP and ink-drawing libraries. The same holds for the related view model and other screens. This makes the code hard to read and tied to names the real libraries do not expose. The screen should use the libraries' standard public API, and the signature upload should behave exactly as it does today.

Right now the activity asks the ink view for a bitmap drawn on the white colour resource, since JPEG has no transparency. It compresses that bitmap into a fixed cache file, digital_signature.jpeg, so each submission overwrites the last one. It then builds three multipart parts: signature (the file), iRideRequestId from the data manager, and vOwnerPackage from viewModel.message. All of this goes through names like ab.a(v.a(...)) and w.b_2.a(...), whose meaning I can only infer from how they are used.

I'll map each call to its OkHttp 3 equivalent. The file body becomes RequestBody.create with MediaType.parse("image/jpeg") and the file, in that argument order. The file part becomes MultipartBody.Part.createFormData with name, filename and body. The two string parts use the two-argument createFormData. The bitmap call becomes getBitmap with the background colour. I still need to check that the ink view library really exposes getBitmap(int) with that meaning. I'm translating in place rather than adding a wrapper, because a wrapper would only hide the same unclear names again.

The view model must change in step. submitSignature has to take MultipartBody.Part, the call has to use enqueue, and onSuccess has to read retrofit2.Response.body(). DriverApi.changePackageRide probably needs the same parameter types. I'll leave behaviour alone, including what happens if the ride request id is null. A test should check that the request has exactly those three part names, that the file part carries the filename digital_signature.jpeg with content type image/jpeg, and that the string parts carry the stored id and the message.